IlpListModelSorter sends list-data events with wrong index ranges, and it misbehaves when no model or no comparator is set. The ranges are off by one when a model is swapped in or out and when rows are appended without sorting. After a multi-row removal they are computed as lengths, not indices. Setting a comparator with no model set fails, and a stale order survives a model swap. Listeners such as JList should receive correct, inclusive index ranges, and the sorter should work with either part unset.

The sorter wraps a ListModel and reports changes through fireIntervalAdded, fireIntervalRemoved and fireContentsChanged. Swing treats both indices of those calls as inclusive, yet setModel passes getSize() as the upper bound for both removal and addition. That is one past the last row. The unsorted append path passes oldLength + 1 + index1 - index0, which is also one too many. The multi-row removal path is worse: it passes newLength - impacted_iP and getSize() - 1 - impacted_iP as the upper index, which are counts measured from impacted_iP, not positions. So a JList can be told about rows that don't exist, or about too few.

There is also state trouble. setModel keeps the old order array even though it describes a different model. It then calls resort() even when comparator is null. I need to check whether resort copes with a null comparator, but it is clearer to guard the call. setComparator dereferences model without a null check. convertRowIndexToView walks order even when it is null. My fix is to clear order when the model changes and to resort only when a comparator exists. When order is null, convertRowIndexToView should return the index unchanged, because with no order the view is the identity. Getting a zero-length array instead would make the linear scan return -1.

For the removal branch, I report removal from impacted_iP to oldOrder.length - 1 and then re-add impacted_iP through getSize() - 1. The add is guarded by impacted_iP < getSize(), so an empty tail fires nothing. Checking getSize() != 0, as the code does now, would still fire an inverted range when the remaining rows all sit before impacted_iP.

Tests should record the events and assert the exact inclusive ranges for each case. That covers setting and replacing a model, appending several rows unsorted, and removing a block in the middle and at the end. They should also cover setting a comparator with no model, and view conversion before any sort.